The main screen's HUD and the other screens draw their controls and weather icons from the shared global assets. Today the UI resource load only fetches the UI sprite atlas and keeps it to itself, so those global assets never get filled in. Screens and their tests have nothing to skin the controls or show weather icons with. Loading UI resources should also fetch the regular and large weather icon atlases and the sprite tree, and once everything loads successfully, publish all of it where the screens expect to find it.

Right now UiResourceLoadTask is a CompositeTask that works out a dpi, builds a single TextureAtlasLoadTask for the UI sprite and adds it. When the task finishes, the only thing it does is turn a cancelled atlas load into a cancelled composite. Nothing is handed to GlobalAssets, yet the screens read the UI atlas and the weather icons from there. So the loaded atlas is dropped, and the icon atlases and sprite tree are never loaded at all.

I'll add three children next to uiSprite: a TextureAtlasLoadTask for "ui/weather_icons", one for "ui/weather_icons_large", and a SpriteTreeAssetsTask for "ui/sprite_tree". Adding them to the same composite lets one finish signal cover everything, so callers don't have to juggle separate loads. In the finish handler I keep the existing cancellation check. After it, I publish only when isSuccess() holds. I set GlobalAssets.atlas and spriteTree, and put the two icon atlases into the atlases map under "weather_icons" and "weather_icons_large". Publishing only on success matters because a failed or cancelled child may hand back a null atlas, and those nulls shouldn't reach shared state. Only uiSprite's cancellation feeds setCancelled, and I'm leaving that as it is.

Elsewhere, AppCore needs to run this task before it builds the stage and HUD, and build them only once the task succeeds. A test should load the host, let the main looper run until the task finishes, and then check that GlobalAssets holds a non-null UI atlas, a sprite tree and both weather icon entries. It should also check that the main screen comes up with its HUD.